Several request and link addresses are hardcoded as full literal URLs in different places. Examples are the IP lookup in getZhiboip and the link prefixes in the discover and hot-talk adapters. They cannot be redirected or switched centrally. Every outgoing base address should resolve through one shared point so it can be changed in one place.

Right now ZhiboApi.getZhiboip passes a literal IP-lookup address straight to YRequest.getInstance().get, along with an empty HashMap and an inline Callback. The adapters do the same thing with literal interface prefixes that they concatenate with getLinkUrl(). Because these strings are scattered around, changing an environment or host means editing every call site. The shared library already has a network manager, so I'll route each base string through NetManager.baseUrl and keep the original literal as its argument. That way the current address stays the default unless the manager maps it to something else. Passing the literal, rather than a key or a new constant, keeps each call site's intent readable and the edit mechanical.

I still need to check what baseUrl does with an input it doesn't recognise. It should probably return the input unchanged. Trailing slashes matter too. HotTalkAdapter's type 3 prefix has no trailing slash, while types 4 and 5 do. If baseUrl normalises slashes, the concatenated links would break. A test should confirm that with no override configured, each resolved URL equals the old literal exactly, slash included.